The MotionLayout transition helpers type the optional transition-started callback with an unclear `actions.q_2` type. The rest of the codebase is moving to the standard Kotlin function and `Unit` types. This helper should accept a standard three-argument Kotlin function, so callers can pass ordinary lambdas and the code reads consistently.

Right now `setTransitionListeners` declares `transitionStarted` as `q_2<in MotionLayout, in Int, in Int, Unit>?`, imported from `actions`. The other callbacks (`transitionChange`, `transitionCompleted`, `transitionTrigger`) already use Kotlin function-type syntax, so only this one stands out. Across the project, imports such as `actions.Function0`, `common.Unit`, `lang.Unit` and `kb.x_2` are being switched to `kotlin.jvm.functions.*` and `kotlin.Unit`. This file should follow the same pattern. I am switching the import to `kotlin.jvm.functions.Function3` and keeping the same variance and nullability. I could rewrite it as a `((MotionLayout, Int, Int) -> Unit)?` lambda type, but naming `Function3` explicitly matches how the sibling files are being updated. I am also updating the inline comment so it names the new type.

One point needs a look before I finish. `onTransitionStarted` still calls `transitionStarted?.c(...)`, and the comment still says it goes through `c` rather than `invoke`. On a standard `Function3` the method is probably `invoke`, so I need to check that call. A test should check that a null callback stays a no-op. It should also check that a supplied lambda receives the layout, `startId` and `endId` exactly once when a transition starts.